The suspend lambdas behind the Kaimono tap actions, and the small flow lambda that sets the loading flag, check a failed resume result through a project-local helper rather than the Kotlin runtime's own check. The outcome we want is for every one of these lambdas to rethrow a failed result exactly as the Kotlin runtime defines it, in every branch. That keeps them consistent with how coroutines encode results and lets us stop depending on a private copy of that logic. No tap behaviour or callback order should change otherwise.

Today every branch of `KaimonoActionLambda.invokeSuspend`'s switch, cases 0 through 26 plus the default that serves kind 27 and any unmatched kind, calls `ResultChecks.throwOnFailure(obj)` right after assigning its `marker`. Only after it returns does the branch do its real work: invoke the captured function, track analytics, build a URL, or reset state. The comment on case 0 states the contract plainly. A failed resume result is rethrown before any side effect runs. `SuspendFlowLambda` follows the same pattern in both its branches before calling `setLoading(true)`.

The problem is where that check lives. `ResultChecks` is our own helper. The thing it guards is the Kotlin runtime's `Result` encoding that the coroutine machinery passes into `invokeSuspend`. A private reimplementation of that check has to stay in step with the runtime's representation of a failure. I'd rather not carry that burden, or guess whether the two agree in every case. `kotlin.ResultKt.throwOnFailure` is the runtime's own check for exactly this value. Calling it directly makes the lambdas correct by construction, whatever `ResultChecks` does internally.

I could keep `ResultChecks` and have it forward to the standard function. That would leave one extra indirection and a name that suggests custom behaviour where there is none. Replacing the call sites is the clearer end state. I'll write the fully qualified name, `kotlin.ResultKt.throwOnFailure`, instead of adding an import. That makes it obvious at each call which check is meant. It also sidesteps any clash with a similarly named class elsewhere in the project, which still needs a look. The change is mechanical and identical in every branch, so there is no per-case judgement to make.

Order matters. The check has to stay the first statement after the `marker` assignment in each branch, as it is now. That guarantees, for example, that kind 9 does not record a tap event and kind 26 does not clear its state when the resume failed. The local `marker` assigned from `CoroutineSingletons.COROUTINE_SUSPENDED` is never used in any branch. I'll leave it alone, since it is unrelated to this fix. The default branch needs the same treatment as the numbered cases, because kind 27 reaches it. A value that does not represent a failure must pass through untouched, so every success path behaves exactly as before.

Beyond this file, both branches of `SuspendFlowLambda` get the same replacement. After that I need to search the project for any remaining `ResultChecks.throwOnFailure` callers. Once there are none, the helper and any now-unused imports of it can probably go. Whether anything else in `ResultChecks` is still referenced needs checking before the class is deleted.

A test should pin down the contract the comments describe. When a lambda is resumed with a failure result, the contained exception propagates and no captured function, tracker or state setter is touched. A few representative kinds would cover it: a plain forwarding case like kind 0, a tracking-first case like kind 9, a state-reset case like kind 26, and the default branch. A second set of assertions should resume with an ordinary value and confirm each callback runs with the same argument and in the same order as before. The ordering cases are kind 7's `applyAndNotify` before invoke and kind 24's target before argument with nulls skipped. The flow lambda needs the same pair of checks around `setLoading(true)`.